The camera settings dialog is hard to read because several integers are named as if they were SeekBar widgets. The per-index progress increments for delay, resolution, frame rate and white balance are called delaySeekBar, pxSeekBar, fpsSeekBar and wbSeekBar. A local in the snapping logic is simply called seekBar, and a parameter is called seekBarOffset. Someone reading setSeekBarProgress or changeSelectValue easily mistakes these numbers for views. I want the names to say what the values are, progress units per index, with no change to how the dialog behaves. Related dialogs are getting a similar naming clean-up.

Today the dialog keeps four private int fields holding 100 / (COUNT - 1) for each setting. The Javadoc above them already calls these "progress units per index": 11 for delay and fps, 50 for px, 33 for wb. setSeekBarProgress multiplies an index by one of them to place the thumb. changeSelectValue works out its own 100 / count into a local and snaps a raw progress to the nearest index. It rounds down when progress % step is below step / 2 and otherwise rounds up, then moves the marker through setCheckValueLayout. The public setDelay, setPx, setFps and setWb each pass the matching field into setSeekBarProgress. The arithmetic is fine. The trouble is that the names read like widgets, and the real widgets are named sbOfDelaySetting and so on, so a line like setSeekBarProgress(sbOfDelaySetting, delaySeekBar, delay) looks as if it passes two seek bars.

I'll rename the fields to delayStep, pxStep, fpsStep and wbStep. The local in changeSelectValue and the seekBarOffset parameter both become step. "Step" fits the existing comment and covers both places where the value means an increment of progress per index. I considered "offset", but the method already takes an unrelated offset parameter for the marker's pixel layout, and the dialog has delayOffset-style fields, so that name would just move the confusion. "Interval", as another dialog uses, would also work, but step is shorter and reads naturally in index * step.

Every use of the old field names in the file has to change too. That includes the setters and probably the seek bar listener callbacks, which likely hand these values or counts to changeSelectValue. Since the fields are private, nothing outside the class should break, but the compiler will catch any reference I miss. While I'm reading the callers, I also need to check what count they pass to changeSelectValue. It divides by count, while the fields divide by COUNT - 1, and the two only agree if callers pass the number of intervals rather than the number of values.

The edge cases are the same before and after, because the renamed expressions are identical. Progress 0 maps to index 0. A remainder exactly equal to step / 2 rounds up. Progress 100 with a step of 33 gives a remainder of 1, which rounds down to index 3. With a step of 11, progress 100 gives a remainder of 1 and index 9. Integer division stays integer division.

A test should fix the snapping. Feed changeSelectValue boundary progresses for each setting and confirm the index it passes to setCheckValueLayout. Also check that setDelay, setPx, setFps and setWb set progress to exactly index times the per-setting step, for example 2 * 50 = 100 for px and 3 * 33 = 99 for wb. That way the rename is shown to be behaviour-neutral.